The main purifier activity has a few misleading names that make it hard to follow. The field holding the settings tab's fragment is called as though it were a "stating" fragment, though it is built from PuriSetingFrament and returned for tab "4". The method that the radio group and initial setup call to change tabs is named as if it switched activities, though it only swaps fragments. The back-press timestamp field has a truncated name. Please rename these so each name says what the thing is, with no change in behaviour.

Right now `PuriAtionActivity` keeps four `BaseNetFrament` fields, one per tab. The fourth is `puriStatingFrament`. It is assigned `new PuriSetingFrament()` in `initBaseView` and returned for `which` equal to "4". That name is easy to mix up with `puriStateFrament`, which belongs to the first tab. The radio group listener sets `FramentCode` to "1" through "4" and calls `SwitchActivity(0..3)`, and `initBaseView` also calls `SwitchActivity(0)`. That method runs a switch on the index and calls `addFragment` with the current code, so nothing about it switches activities. In `onKeyDown`, `exitTim` stores the time of the last back press, compared against a 2000 ms window before `moveTaskToBack(false)` runs.

The trouble is readability. The wrong names point a reader to the wrong tab or suggest activity navigation where there is none. I'll rename `puriStatingFrament` to `puriSetingFrament` to match its class `PuriSetingFrament`, even though "Seting" is itself misspelled. Matching the existing class name keeps the field easy to pair with its type, and renaming the fragment classes would be a much wider change. `SwitchActivity` becomes `SwitchTab`, since the radio buttons are tabs. I'll keep the capitalised style used in this file rather than also changing the casing convention now. `exitTim` becomes `exitTime`.

All three are private members, so every reference lives inside this class. For the fragment field, that means the declaration, the assignment in `initBaseView`, and the "4" branch that picks the fragment. I should still check the rest of the class, beyond the hunks I'm editing, for any other use of `puriStatingFrament` or `SwitchActivity`, for example inside the cases of the switch method or in broadcast handling. I also want to make sure the new name `SwitchTab` doesn't clash with a method inherited from `BaseNetGroupActivity`. Layout XML can't refer to private Java fields or methods, so resources need no changes. Any other files that change alongside this one are probably unrelated renames, or already use the class names.

This must not change behaviour. The FramentCode values, the index passed to each case, the 2000 ms threshold, the toast text "再按一次返回桌面!" and the `moveTaskToBack(false)` call all stay exactly as they are. One subtle risk is swapping the fragment mapping by accident while renaming. The "4" branch has to keep returning the instance built from `PuriSetingFrament`, and it must not be confused with `puriStateFrament`.

Since this is a pure rename, compiling is the main check. A useful instrumentation or Robolectric test would select each radio button and assert that the fragment shown for code "4" is a `PuriSetingFrament`, and that code "1" still shows `PuriStateFrament`. A second test would press back twice within the window and confirm that the first press only shows the prompt and the second moves the task to the back.